When a rewarded ad loads but then fails to display, the script side is never told. The reload happens silently, so a game waiting for the ad's result hangs. A display failure should report an error to the script side and still trigger a reload.

Today the rewarded ad listener in MaxSdk handles onAdDisplayFailed by logging the error and calling rewardedAd.loadAd(), and nothing else. The comment there states outright that no event goes to the script side. The script has asked for a rewarded ad and is waiting for a result: a reward, a close, or an error. A display failure produces none of these, so from the script's point of view the request never ends. I keep the reload and also call AdMediatorWrapper.onVideoAdError(). That callback already exists, so the script can handle this case through its existing error path and needs no new event.

In the test, the fake MaxRewardedAd needs a way to make displays fail, setDisplaysFail. The @After reset clears it so other tests are not affected. The test initialises the ads, clears the events, turns on display failure and calls showRewardAd. It then checks that the events are exactly onVideoAdError followed by onRewardedVideoLoaded, which pins down both the order and the fact that no extra callbacks fire.